The comic detail screen and the chapter list fragment talk to the same presenter, but each has its own set of callback and presenter method names, and the two sets disagree. Some names also describe the chapter-list screen's internals rather than what the call does. The chapter list should follow the single comic contract that the detail screen now uses, with one shared set of view and presenter names. It should also use the chapter result type from its new package. Then both screens compile against one interface and can be maintained together. The fragment's behaviour must not change.

The fragment implements ComicView and calls into ComicPresenterContract using names like parseChapterId, filterPurchased, loadChapterList, loadDownloadStatus, loadWithIntent and deleteChapters. Its view callbacks are onChaptersFetched, onChapterListLoaded, onDownloadTasks, onBuySuccess, onComicLoaded, onChaptersDeleted, onDownloadAdded, onEmpty, onEmptyHook and a set of onTask* methods. It takes its chapter result from model.ComicChapters. The detail activity meanwhile implements a separate DetailView with yet another vocabulary. The contract is being rewritten so that the detail screen and the chapter list share one view and one presenter, and the fragment has to follow it or it stops compiling.

I align the fragment to that contract rather than keeping adapter methods or aliases, because two names for the same call is the confusion being removed. On the presenter side the mapping follows the model's names. updateReadChapter replaces parseChapterId, and the contract documents that it stores the chapter as the last read and returns the comic's id. updateChapterDownloadState replaces filterPurchased. loadChapterPage replaces loadChapterList, loadDownloadTasks replaces loadDownloadStatus, initComic replaces loadWithIntent, and setChaptersDownload replaces deleteChapters. The argument lists stay as they are. On the view side the callbacks become showChapters, showChapterList, showTasks, showBuyResult, showComic, showDownloadedChapterIds, showDownloadTasks, showLoading and hideLoading. The per-task callbacks become onDownloadPaused, onDownloadStarted and onDownloadFinished. The result import moves to result.ComicChapterResult, and the parameter type of showChapters changes with it.

I am deliberately not touching any method body. The dedup loop in showChapters stays. So does the ordering that queries download tasks only after rows exist, the single service bind in showTasks, and the unbind guard in onDestroy. The early returns in showBuyResult stay too. The old onTaskWaiting, onTaskFailed and onTaskPaused bodies move under the contract's download-callback names unchanged. Whether each body fits the meaning its new name suggests deserves its own look. Folding that into a rename would hide a behaviour change, so I leave it for a separate step. The comments that mention onDownloadTasks and onChaptersFetched need updating to showTasks and showChapters so they keep pointing at real methods.

Other code has to move along with this. The adapter's setPresenter becomes setDownloadCallback, because the contract says the presenter doubles as the adapter's download callback. ChapterAdapter needs that method, and it should accept the presenter type. The presenter implementation has to expose the new names and push results through the new view methods. ComicDetailActivity is already switching from DetailView to ComicView and needs the same set of view methods. Any other implementer of ComicView or caller of the old presenter names also has to be found and updated. The compiler should surface those.

There are edge cases I keep intact. showChapterList still reads to.chapters.get(0).id before initComic, so an empty response fails there as before. The cancel path still dereferences downloadBinder, which is set only after showTasks binds the service. initComic is still called with a null ChapterListTo on first setup, so the model's initComic has to tolerate that.

A test should drive the fragment through the view interface under the new names. Delivering the same ComicChapterResult twice to showChapters must not duplicate rows. showTasks must bind the service only on the first call. showBuyResult with a null product or null chapter must do nothing. openReader must use the id that updateReadChapter returns and the list that updateChapterDownloadState returns. A compile-level check that both screens satisfy ComicView pins down the shared contract.